On the orders board, the sort icon ignores the status filter. With "Relevant" or any other status picked, tapping it fills the list with every order instead of flipping only the filtered ones. Tapping the other way just reverses whatever order the list is in, so the result depends on what came before. Also, when a live update moves an order out of the chosen status, it stays on screen. The filtered view needs to stay correct through sorting and through live status changes.

Right now `sortOrders(desc)` calls `Collections.sort(orders)` only when `desc` is true. When it is false, it calls `Collections.reverse(orders)` without sorting, so "ascending" just means "the opposite of whatever the list was". After that, if `filteredOrders` is non-null, it clears it and adds every element of `orders`, which throws the active status filter away. The fix is to always sort `orders` by Order's natural ordering, which is oldest first, and reverse only when `desc` is true, so both directions are deterministic. Then I call `setFilter(statusFilter)` instead of copying `orders` by hand. That reuses the one place that knows the filter rules, and it probably also notifies the adapter. I need to check that `setFilter` handles "All" and a null `filteredOrders` correctly, since I am replacing the direct `notifyDataSetChanged()` with it.

`updateOrder` has a matching gap. In both branches, an order that still matches "Relevant" or the selected status goes through `insertSortedFiltered`. One that no longer matches is left alone, so its stale copy stays in `filteredOrders`. In that case, if `filteredOrders` is non-null, I re-run `setFilter(statusFilter)` and return early, so the order drops out and the rest of the method does not notify a position that no longer applies. When no filter list exists, the current flow stays as it is. Rebuilding the filtered list is coarser than a single removal notification, but it avoids searching `filteredOrders` for the old entry.

Tests should pick the Relevant filter and check its rows. Tapping the sort icon should give exactly those rows reversed, and a second tap should bring back the original filtered order. Switching back to "All" should restore the full list. A second test should push a live status change that takes one relevant order to a non-relevant status, then assert that only that row disappears from the filtered view.